The vocabulary word views still cast each answer option to String when reading it from a word's option list. The cast looks like it is left over from an untyped list, and it clutters the option-reading code. Clean this up in the wrong-word view, and in the related word views, so the options are read directly. Behaviour should stay exactly as it is now.

In the wrong-word view, both branches read four options from a word's list: one from the local list and one from GloableParameters.wordsInfoList. Each value is fetched with getList().get(0) through get(3) and cast to String before it is null-checked and set on vocabulary_tv_a through vocabulary_tv_d. The cast is noise if getList() already returns a String-typed list, and I expect it does. I need to confirm that return type in the word model. If it is raw or typed as Object, dropping the cast will not compile, and the model's signature would have to be fixed first.

I am only dropping the casts, not restructuring the code, for example into a loop over the four text views. A larger rewrite would risk changing behaviour in a cleanup pass. Two edge cases stay as they are. A list with fewer than four entries still throws at get(3), which the existing comment notes. A null entry still leaves that option's layout text unchanged. The same cast appears in the all-words view and the online word view, so I am removing it there too for consistency. No new test is needed beyond a successful build, though a quick check that the options still render as before would be reasonable.